InfoNameFilter, which keeps only the cameras whose ID matches a given name, is written against unclear short type and method names. That makes its purpose hard to follow and ties it to unnamed internals. It should read in terms of the real CameraX and Kotlin APIs and keep the same behaviour.

Today InfoNameFilter implements y.n_2 and overrides a(List). It null-checks the argument through s2.h_2.e and compares IDs with s2.h_2.a. It gets the ID by passing each element through j0.J_2.y, casting the J field to r.A_2 and reading its a field. Matching entries go into a new ArrayList that is then returned. The logic is small, but nobody reading it can tell that it is a CameraX camera filter that matches Camera2 camera IDs.

I plan to rename it in terms of the real APIs. The class will implement androidx.camera.core.CameraFilter and override filter. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ID lookup becomes Camera2CameraInfo.from on the element cast to CameraInfo, followed by getCameraId. Behaviour has to stay the same: order is kept, duplicates are kept, and a name that matches nothing yields an empty list. The neighbouring UI classes are moving to named Compose and Kotlin types in the same way. Callers that construct this filter or call a() probably need a look. A test should pin down that only infos with the matching ID pass, in their original order.